When a book is downloaded for offline reading, any chapter whose folder already exists is skipped, even if an earlier interrupted download left only some of its pages. Those chapters stay incomplete. Partly saved chapters should be fetched again, while fully saved ones keep counting as done.

In DownloadHelper, both chapter-download paths treat any existing chapter folder as already downloaded. They check only path.exists(). An interrupted run that saved one of four pages therefore leaves that chapter broken for good. I plan to read the chapter HTML before the check and compare path.list() size against HtmlHelper.getImageDownload for that HTML. A chapter is re-fetched when the folder is missing or holds fewer files than there are images. That means hoisting responseBodyResponse.string() above the check, since the body can be read only once. Counting files is a simple test for "complete" and avoids per-page checks.

The completion check also has to change. Before, onSuccess fired only when countDownloaded alone equalled totalChapter. With a mix of new and existing chapters, the existing-chapter branch should compare countThread plus countDownloaded instead. I'll update the countDownloaded comment to match. The test seeds a partial chapter 1 and a complete chapter 3 in a four-page book, then downloads chapters 1 to 3. It checks that the service stops itself, that every chapter ends with pages 1 to 4, and that chapter 1's seeded page is not the "x" placeholder.